The WiFi fragment's permission check calls a permission helper through an opaque name, `d_2.e`, which says nothing about what it does. Call sites should use readable names consistent with the rest of the app's permission code, so reviewers can tell what the check does without tracing the helper's internals.

Today the image-view click handler in `WiFiFragment` builds a `PermissionRequest`, and if the decoded permission is not already in `request.permissions` it adds it. It then requests with a `WifiPermissionCallback`. The membership test goes through `d_2.e`, imported from `com.hjq.permissions`. That name is unclear, and the same helper is used the same way elsewhere, for example in the QR-code save flow. Other callbacks are moving to names like `OnPermissionCallback` with `onGranted`/`onDenied`, so the utility class is getting the same treatment: `PermissionUtils.containsPermission` replaces `d_2.e`, and `PermissionUtils.asArrayList` replaces `d_2.b`.

In this fragment I only swap the import and the one call. The logic stays exactly as it is: the same negated check before `add`, the same request and callback. Every other file that references `d_2` in `com.hjq.permissions` has to switch to `PermissionUtils` together with this one, or the build breaks. I still need to check which other files do that. A test should confirm the permission is added only when it is absent, so a second click doesn't create a duplicate entry.